The view model behind the person search results for to-dos is called ZalbeZoViewModel. That name says nothing about what the class does, so anyone reading the coroutines, lambdas and factories that use it has to go and find out. The class should carry a descriptive name that matches its role, showing search results for a person. Every reference should follow: imports, fields, constructor parameters, casts, and the string keys the view-model factory and registry use to look it up. Behaviour must not change. Only the naming gets clearer, so this screen's code is easier to navigate and maintain.

ChannelPairsCoroutine holds a final ZalbeZoViewModel field and takes one in its constructor. For each Notification2 it calls channelProvider.getChannel on that model. When the call succeeds, it builds a Pair of the channel id and a display name. The name comes from ChannelUiHelpers.getChannelDisplayName, using the model's looperNames state value and the captured Context. When the call fails, it logs and skips that id. None of this logic is the problem. The problem is the opaque type name, repeated here and across the screen's other classes, which hides what the view model is for.

My plan is a straight rename to TodoSearchPersonResultViewModel, done everywhere at once, with no wrapper and no typealias left behind under the old name. Keeping the old name as an alias would keep the confusion alive. In this file I change the import, the field type, the constructor parameter and the local variable in the loop, and I rename the variables to match. The body stays as it is: the per-notification lookup, the debug-level skip on failure, and the fresh read of looperNames.state for each notification. The package ws.loops.app.viewModel.zalbeZo stays too, because moving the package would widen the change for no real gain.

Other places have to change in the same step. SearchResultsCoroutine, the casts in ActionHandler, ScreenContentLambda and TodoSuspendLambda, and the action and function reference classes need their types updated, and those reference classes get renamed to fit. The fully qualified string keys in ViewModelFactory and ViewModelRegistry need the most care. A mismatch there compiles cleanly but fails when the view model is looked up, so those two strings must agree exactly with each other and with the new class name. The factory's provider property also probably needs renaming on the component. A test should resolve the view model through the factory by its new key and check that channel pairs still come out as before.